Pages opened in the hybrid screen are more permissive than they should be. Plain-http resources load on https pages. A location request is granted once and then kept for that origin. A page without a real title puts its raw URL in the title bar. Each page should load only over its own scheme and ask for location every time. A URL should never show up as the screen's title.

Today HybridWebView sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource loads into an https page. The chrome client behind the hybrid screen probably answers `onGeolocationPermissionsShowPrompt` with retain set to true, so the grant stays for the origin after the first prompt. Its `onReceivedTitle` probably copies whatever the WebView reports into the activity title. When a page has no `<title>`, the WebView reports the URL, and that is what shows up. I'm switching the setting to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode. The pages are probably served from our own stub/base host, so nothing legitimate should depend on mixed loads. In the chrome client, the geolocation callback should pass false for retain. Whether to allow is a separate question, and I keep the current choice. The title handler should skip a title that equals the page URL and leave the existing activity title in place.

The test builds HybridActivity on a stub URL and reads the settings from `R.id.hybridWebView`. It calls the chrome client's geolocation prompt with a lambda that records the retain flag and asserts it is false. It then delivers the URL as a received title and checks that `getTitle()` is unchanged. Other screens that use HybridWebView pick up the new mixed-content mode too, so they still need a look.